Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view. Taps in every test should behave like a user's tap and go through one shared path, so a test fails visibly when its target couldn't really be tapped.

Across the suite, tests reach a view and call performClick on it directly. The targets are a fragment's next button in the LoginActivity tap helper, the privacy CheckBox, the WeChat row, dialog buttons, TimePickerDialog's positive button, and rows built by a ListView adapter. performClick runs the listener and, on the CheckBox, also toggles its checked state. It does not care whether the view is shown, enabled or clickable. Meanwhile the suite already uses a click(activity, id) helper from AppTest for other taps, so there are two ways to tap and they may not check the same things. I want one path. I'll probably add a View overload next to the id-based helper and have both share the user-like checks, for example visibility and enabled state, the way Robolectric's clickOn does.

The edge cases need care. Rows from getAdapter().getView(0, null, lv) are never attached to a window, so a check that walks up to the window would wrongly reject them. The check has to judge the view's own state. The RippleView wait (runFor(400)) and the ButterKnife debounce pause stay as they are. A test should pin down that tapping a hidden or disabled view fails, while every existing flow still passes through the helper.